Across the codebase, methods assign a value to a local variable only to return it or pass it on straight away. Examples are the Jackson converters and the Segment identify calls in the analytics service. These throwaway temporaries add noise and trigger static-analysis warnings. The code should read directly with no change in behaviour.

In the analytics service, two places call getCustomerId(), store the result in a local (customerId in one, key in the other), and pass that local once to segmentAnalytics.identify with the traits map and null. Nothing else reads the local, so inlining the call keeps the arguments and their order exactly as they are. I keep the nearby comment about the identify call using the same id choice as registerSuperProperties, because it still describes the behaviour. I'm not adding any helper or changing how the id is resolved.

The same pattern runs through the converters: ImageConverter, EpisodeConverter, SeasonConverter, SerialConverter, StringListConverter, PriceGuideConverter and TagTypeConverter. They assign the result of writeValueAsString, readValue or Arrays.asList to a local and then return it. Each of those returns directly now, inside the same try/catch, so exceptions still fall back to null, or to an empty ArrayList in TagTypeConverter. The comments about fixed-size lists stay. No new tests are needed. The existing converter round-trip tests and the identify call should behave exactly as before.